The user repository's core operations have meaningless one- or two-letter names: g() returns the current user, c() clears it, G0(...) saves the logged-in user, and H0(...) stores the password hash. Readable names such as getCurrentUser, deleteAll, setCurUser and setCurUserPwd exist only as thin wrappers around them. Callers across the app, including login handling, QR sharing, scale data and tests, still call the cryptic versions. The real implementations should carry the readable names, and callers should use those names, so the code explains itself and the duplicate forwarding methods go away. Behaviour must not change.

Right now the real logic in UserRepository sits under opaque names. g() queries the dao and returns the last UserBean, or null when the list is empty. c() runs deleteAll on the dao while holding a lock on it. G0 builds and persists a UserBean from the login fields. H0 sets the password on the current user and calls insertOrReplace, but only when that user is non-null. Each of these has a readable twin that just forwards to it, and the alias getters (getCurUser, getUser, getAccount, getCurrentAccount, getSession) also forward to g(). Callers mix both styles, and that makes the class hard to follow.

I'll move each body into its readable twin and delete the cryptic method. I won't do it the other way round, keeping g() and friends and pointing more callers at them, because the readable names are already the ones the javadoc intent and tests like DBHelperTest rely on. The remaining aliases and provideData stay, but they now forward to getCurrentUser and setCurUser. The bodies move unchanged, so the lock on dao, the null check in the password setter and the "last element wins" lookup all stay the same. Calls like getCurrentUser().getAccountNo() still throw when no one is logged in, exactly as g() did. Fixing that is out of scope.

Every external caller of g, c, G0 and H0 has to switch over: AppUtils.getAccountId, NumberFormatter.getAccountId, LoginCallback, AuthInitActivity, MainFriendFragment, MeMyQrcodeActivity, DynamicViewHolder2, ScaleUtils, AccountRefreshCallback and the test. Other files probably reference them too, so a full search for the old names is needed before compiling. The existing DBHelperTest should still pin the behaviour: the second setCurUser wins, the password persists, the count is 1, and after deleteAll getCurUser returns null.